The start screen fragment still calls its own host-context and string helpers, and old schedule-formatting names, that the rest of the home screen code is moving away from in favour of the standard fragment accessors. It needs to match them so it keeps compiling and behaving like its sibling fragments. The top activity also needs two things from the start screen that it cannot get today: a single animation that fades all its status areas out together, and a way to redraw the whole screen from the shared state after part of that state has been cleared.

StartFragment gets its context through getHostContext(), both for the clean-up visibility check and for the ToolListener cast in onResume and ensureActivityHost. It gets strings through getStringById(). Its next-reservation routine formats the upcoming schedule with ScheduleUtil.formatDayOfWeek and formatStartTime. Sibling fragments such as AreaListFragment are switching to getContext(), getActivity() and getString(), and the activity now checks visibility with isVisible(). The start fragment should use the same framework calls so everything agrees on one way to reach the host. For the ToolListener cast this is the same object as long as the fragment is attached to the activity. The comment about the cast throwing when the host is not a ToolListener still holds.

The schedule helpers are being renamed to getDayOfWeekText and getStartTimeString, so the reservation routine has to call those. Its logic stays the same. It reads the callbacks map from RuloState, picks the next schedule after System.currentTimeMillis(), and writes dayText + " " + timeText only when both parts are non-null. Otherwise it falls through to the none text. I am also renaming the routine to updateMenuView, because that is the name the activity side will use for "refresh this part of the menu". Every caller of updateNextReservation has to follow the rename, and I still need to search the project for them.

For the fade, the activity wants one Animator it can start or chain that takes the reservation status area, the charging area, the information area and the error information area to alpha 0 at the same moment. I am building an AnimatorSet with playTogether over four createFloatAnimator calls on "alpha", each with a 500 ms duration, no delay and a target of 0.0. I am not doing a play/with chain like the existing hide animator, because nothing here needs ordering. The first three views are looked up from rootView by id, and the error area uses the existing errorInformationArea field. That means the animator can only be built after the view exists. If any id were missing from the layout, the lookup would hand a null target to the animator, so I need to confirm all three ids are in the start layout. Nothing in this animator brings alpha back. Whatever shows the areas again has to handle that, and it still needs a look.

For the redraw, the activity clears part of RuloState and then wants the start screen to match it. A public clearView is the simplest entry point. It calls the existing refresh that updates the notification, the error area and the clean-up visibility, and then the renamed reservation update. The notification path already handles a null or empty notice list by showing noNotification. The reservation path already handles null or empty schedules. So clearing state should fall back cleanly without any new branches.

Other places have to move in step. BaseFragment's helper names and ScheduleUtil's method names change with this, and AppTopActivity has to call the new start-screen entry points.

A test should pin down a few things. After RuloState's notices are emptied, clearView shows the noNotification string. With no schedules, or no next schedule, the reservation text falls back to the none text, and with a valid one it reads day, a space, then time. The fade animator, when run to the end, leaves all four areas at alpha 0 and reports a 500 ms duration. The ToolListener is still re-acquired in onResume after onDestroyView has nulled it.